Sending a post from this fragment misbehaves in several ways. If a send fails, the text the user typed is already gone. Sending again in the same screen can react to the result more than once and carries over upload counts and annexes from the earlier try. If the same file is picked twice with the same type, one upload success is counted twice and the send can stall. The "allow online homework submission" toggle is also missing for post type 100102. Editor text should survive a failed send, every attempt should start clean, and the toggle should be offered.

Today `sendIssue()` builds the entity, calls `viewModel.submitEntity(entity)`, clears `contentEdit` straight away, and then attaches a new observer to `viewModel.getEntityResult()`. Those two steps cause two faults. The text is wiped before any result arrives, so a failed request leaves the editor empty. Each call also adds one more observer, so a second send in the same fragment life is handled by several callbacks. Each of them could pop the back stack and open the feed.

I'll register the observer only once, tracked by a boolean field on the fragment. Later calls still submit, then return before observing again. The LiveData will deliver each new result to that single observer. Moving the observe call into `onCreateView` is another option, but the observer's logic belongs with the send path, and a guard keeps the change small. The `setText("")` call moves into the SUCCESS branch, before `popBackStack()`, so text is cleared only when the post actually goes through. LOADING and error handling stay where they are.

The upload bookkeeping has a related problem. `completedCount`, `uploadedCount` and `uploadedAnnexes` are never reset when the send button is pressed. A retry after a partial failure therefore starts with stale counts and old annexes. I'll reset both counters to zero and replace the list with a new `ArrayList` at the start of the click handler, before the attachment loop.

The upload success callback has a third fault. It walks `attachments` and matches on both local path and annex type, but it does not stop at the first match. If the same file is picked twice with the same type, one callback adds the annex twice and increments `uploadedCount` twice. The existing comment already warns that the total can then jump past `attachments.size()` and never equal it. Adding a `break` after the first match makes each callback count exactly once. Two identical picks still get two uploads and two callbacks, so each one should land once. I need to check that the completion test compares counts and does not rely on each attachment being marked individually.

In `initToggles`, the "allow_online_post_home_work" item is skipped when `postType` is 100102. The comment above it says every type except announcements should show the button. I'll create the item for every post type; this is probably right, but which post types map to which codes still needs a look. I'm also moving `initToggles(false, false)` ahead of `initSendTo()` and `initAttachmentList()`. My guess is that one of those reads or changes toggle state, so the toggles need to exist first. I should confirm that dependency rather than assume it.

Tests should check the following:
- A failed send keeps the editor text, and a successful one clears it.
- Two sends in one fragment lead to a single pop and a single `showFeed` call.
- After a partial upload failure, a retry starts from zero counts and an empty annex list.
- Picking the same path twice with the same type still reaches completion, with each callback incrementing `uploadedCount` once.
- Post type 100102 shows the online homework toggle.